Every network client in the app talks to the server addresses built into the code, and so does the chat WebSocket. To run the app against a local or test backend, someone has to edit URLs by hand in several places. We want one switch: when the JVM system property `house.server` is set (for example to a local host and port), every Retrofit client, every absolute download URL and the IM socket should go to that host, with paths and queries unchanged. When the property is unset or blank, behaviour must stay exactly as it is now.

The four client builders in `ApiClient` pass the incoming `url` straight to `Retrofit.Builder().baseUrl(...)`. Their OkHttp chains start with `HeaderInterceptor`, then `SessionInterceptor2` where one is used, then the logging interceptor. The host is fixed wherever that `url` comes from. `RetrofitFactory` and `ChatManager` do the same with their own base and IM URIs. To point at another server, each source URL has to change.

Rewriting only the base URL is not enough. Requests that carry an absolute URL, such as `@Url` downloads, ignore Retrofit's base and would still reach the original host. An interceptor alone would catch those, but then Retrofit's configured base and the real target would differ. It also would not reach the WebSocket, which never goes through OkHttp's interceptors here. So I plan to do both. `ServerHost.rewrite` covers base URLs and the IM URI, and `ServerHost.interceptor()` covers each outgoing request. I put the interceptor first in every `ApiClient` chain, so the header, session and logging interceptors all see the final URL and the logs show where traffic really goes. In `RetrofitFactory` I add it after `handleBuilder`, so subclasses keep their hook. Because it is added to the builder last, it runs after any interceptor a subclass adds; that still probably needs a look. The fourth client in `ApiClient` is built inside a conditional and has no session interceptor. It needs the same interceptor, or its absolute requests would slip past.

The rewrite keeps everything from the first `/` after `://` onward, so path and query survive. A URL with no path becomes the server plus `/`. I strip a trailing slash from the property so the joins don't produce `//`. A blank or whitespace-only property counts as unset. Null URLs and strings without `://` come back untouched. For `ws`/`wss` URIs, the leading `http` of the configured server becomes `ws`, so `https` turns into `wss`. The interceptor only rebuilds the request when the parsed target differs from the current URL, and it proceeds unchanged if `HttpUrl.parse` returns null. If the property itself carries a path, that path is prepended. That is probably acceptable, but I should keep it in mind.

Besides this file, `RetrofitFactory` and `ChatManager` have to change, and the helper itself lives in the shared network module. Other places that build clients or URLs should also be checked for ones still missed.

Tests should pin down several cases. With the property unset or blank, `rewrite` returns its input unchanged. With it set, `rewrite` swaps scheme, host and port but keeps the path and query. A trailing slash on the property does not double up. A host-only URL gets `/`. `ws://` and `wss://` map correctly from `http` and `https`. A request through the interceptor with an absolute URL on another host arrives at the configured server, and with the property unset the same request is untouched.